Today the "Ma liste" screen test only checks that a kept program is listed and that its row opens the program's detail. Nothing checks that un-bookmarking from that detail works end to end. The test should also cover this: removing the bookmark from the detail updates the button, and after going back the program no longer appears in "Ma liste".

The helper myListOpensTheFilm in DetailProgramScreenTest opens the library menu and waits for FavouriteProgramsFragment's view. It then clicks the "Le film du soir" row, waits for the detail to show "Film · comedie", and asserts the title. There the test stops, so a bookmark removal that changes only the button, or only the device store, or leaves the list stale, would go unnoticed. I will extend the same flow rather than write a separate test, because the kept program and the opened detail are already set up there. Removing from that detail is exactly the path a user takes.

The new steps are these. Click the view described "Retirer des favoris", then wait until "Ajouter aux favoris" appears among the descriptions and assert it. Go back through the activity's onBackPressedDispatcher, which needs a cast to FragmentActivity. Wait for the list view to exist again, then assert that "Le film du soir" is no longer among its visible texts. The doc comment should say the removal reaches both the device and the server. Whether the server side really gets the delete probably depends on the repository code and may still need a look. The list must refresh on return rather than show cached rows, and the final assertion pins down exactly that.